Statements run under EXPLAIN are tracked by the range of the inner statement only. Because of this, a cursor placed on the EXPLAIN keyword finds no statement. When the statement's text is parsed again, it also loses the fact that it was explained. I want an explained statement to cover the whole EXPLAIN statement and to carry an explain mark.

Right now ParseContextException holds the query text plus a startIndex and stopIndex. updateRange takes those from the context's start and stop tokens, with stop set one past the last character. For an EXPLAIN statement, what gets recorded is the inner statement. So containsOffset fails for any offset inside "EXPLAIN QUERY PLAN". Also, queryText contains only the inner SQL, so parsing it again gives a plain statement. I add a protected explain flag that defaults to false, and a withExplain(ExplainStatementContext) method. It sets the flag, replaces queryText with the source text of the full explain context, and then calls updateRange(ctx) so the range matches. I read the text from the start token's input stream using Interval.of from the start index to the stop index. I don't slice the stored query string, because that may hold only the inner statement.

visitExplain in SqlScriptConverter probably needs to call withExplain on each result. The grammar imports are moving to SqlParser nested classes, so my import has to follow. A test should check that an offset on the EXPLAIN keyword is contained in the statement. It should also check that the query text begins with EXPLAIN, and that sorting by start index keeps source order.